Many presenters, activities and utilities spell out the response type by hand on every request chain, for example RxSchedulers.<GrenBean>applySchedulers() and mView.<GrenBean>bindToLife(). The same bean type then appears two or three times per call. This is noisy and makes renaming or retyping an endpoint tedious. Some call sites already leave the type out. The chains should rely on the compiler to infer the type instead. Behaviour must not change.

Today each request chain builds the Retrofit call, then composes the scheduler transformer and, outside FictitiousShareUtils, the lifecycle transformer, most of them with an explicit type witness. In ScanSendCodePresenter these are GrenBean for getParentInfo, LogindataBean for getVerifyCode and YanzheBean for getZxinghuoq. The witnesses are redundant because compose already knows the upstream element type. The generic factories applySchedulers and bindToLife should be inferred from that type, much as GoodsCreateOrderActivity already does in some places with plain RxSchedulers.applySchedulers(). I'm dropping the witnesses everywhere rather than pulling the type into a helper or a typed field, because that would add indirection just to avoid writing something the compiler can work out.

The risk is that inference comes out too wide, for example as Object. Then the subscribe lambdas that call bean.getCode() would stop compiling, and a LoadingSubscribe<ExchangeInfoBean> would no longer match. So I need to check that every touched chain still infers the concrete bean type, probably through the lower bound that upstream sets in compose. The same applies to the list-typed ones such as List<AddressBean.DataBean>. Runtime behaviour should be identical, since type arguments are erased. The check that matters is a clean build across all the touched files. Beyond that, a quick run through the send-code and exchange screens should confirm that callbacks still fire on the main thread and are still disposed with the view lifecycle.